In the Fenda bottom panel, once a card with no author, author title or source hides those fields, they stay hidden when the recycled view is bound to a later card that has them. The author, title, source and separator should show whenever the bound card has data for them.

The binding code in FendaBottomPanel only ever sets visibility to GONE. When card.author, card.authorTitle or card.source is empty, it hides author, authorTitle or src, and seperator goes with src. When the field is present it only sets the text. This view is probably reused across cards in a list, so a view that once hid a field keeps it hidden for every later card, even one that has the data. The fix is to make each branch set visibility both ways: VISIBLE together with the text, GONE otherwise. The separator is hidden with the source, so it has to be shown again with the source too.

I could reset every field to VISIBLE at the top of the bind method. But setting both states inside each if/else keeps each field's logic in one place and avoids a flicker of state changes. A test should bind a card missing author, authorTitle and source, then a card that has all three, and check that all four views end up VISIBLE.